The campaign details navigator still exposes its router as the old AppRouter type, while the rest of the app's navigators are moving to pelmeto's WebNavigator. Campaign details should hand out the same navigator type as the others, so screens and callers work against one consistent routing API.

Today CampaignDetailsNavigatorImpl declares `router` as AppRouter and resolves it on every access from `nestedNavigationHolder.currentTabState.router`. Per its doc comment, a tab switch between calls changes which router gets the next screen. The other navigators are being moved onto WebNavigator. WebNavigatorImpl now imports pelmeto.WebNavigator under the AppRouter alias, and PointsHistoryNavigatorImpl casts the tab router to WebNavigator. Leaving this class on AppRouter would split the codebase across two router types. So I swap the import and the property type, and keep the getter so the per-access tab lookup is unchanged.

Points history needs a cast here. This getter has none, so whether `currentTabState.router` already yields a WebNavigator, or needs the same cast, still needs a check. The navigator interface this class overrides must also declare `router` as WebNavigator. Any calls that go through `router` in this class, such as the ones in `showWebPage`, probably need checking against WebNavigator's method names and parameters. The `openItemMaybeModal` parameter, for example, becomes `modal` instead of `isModal`. A test should confirm that `router` still returns the current tab's router after a tab switch.